The stats event collector in the menu screen refers to its collector interface, continuation, state holder, return value, string helper and JSON element through short, unclear names. A reader cannot tell what `i(current, updated)`, `b0(type, "order.", false)` or `data.i().m("session_id")` actually do, so the collector cannot be reviewed. The class should be written against the standard Kotlin coroutine flow, Kotlin runtime and Gson types, matching the rest of the package. Its behaviour for every `kind` must stay exactly the same.

Today `emit` switches on `kind`. Kinds 0 and 1 cast the value to a boolean and fold it into `viewModel.uiState` with a retry loop. The loop reads the current value, builds a copy through `OrderUiState.copy` with the masks 31457279 and 25165823, and repeats until `uiState.i(current, updated)` succeeds. Kind 2 handles a `ShopEvent`. It reads the session id from `store.draftState` by casting it, pulling out a field `f`, and calling `getValue`. It then checks the event type against the prefixes "order.", "kitchen." and "session." or the exact string "checkout.completed". It also requires a positive session id. Only then does it look for `session_id` in the event data. The default kind refreshes statistics on a timer when a session is open. Every branch returns `f3.q_2.a`.

None of these names say what they are. In context they line up with `FlowCollector`, `Continuation`, `MutableStateFlow.compareAndSet`, `Unit.INSTANCE`, `StringsKt.startsWith`, and Gson's `JsonElement` with `getAsJsonObject().get(...)` and `getAsLong()`. Sibling classes such as `BillsViewModel`, `StatsDashboardViewModel` and `StateMappingContinuation` are moving to these same types. If this collector stays on the unclear names, it will no longer fit with them.

I'm keeping this a one-to-one translation. I'll keep the explicit compare-and-set loop rather than switching to a higher-level `update` helper or a plain `value` assignment. The loop is what guarantees `updated` is always derived from the latest `current`, and the comment already documents it. Only the comment's method name changes.

For the draft read, I'll cast `draftState` to `StateFlow` and call `getValue` directly, instead of unwrapping an inner field. A read-only state view returns the same value as the flow it wraps, so the session id seen here should not change. The `kind` switch, the copy arguments and the masks stay as they are.

The edge cases should carry over unchanged. `startsWith` is called with `ignoreCase` false, so prefix matching stays case-sensitive. A null `data` or a missing `session_id` still leaves `eventSessionId` null. `getAsJsonObject` and `getAsLong` throw if the data is not an object or the field is not numeric, which is probably what the old accessors did as well. I'll treat that as something to confirm, not assume. A value of the wrong type for the kind still throws `ClassCastException`, as the class comment says. The default branch's behaviour when the clock goes backwards is untouched.

Several things outside this class need checking. `MenuViewModel.uiState` must actually be declared as a `MutableStateFlow`, and `store.draftState` must be something that can be cast to `StateFlow`. Whatever subscribes this collector must expect a `FlowCollector`. The imports need updating: `JsonElement`, `Unit`, `Continuation`, `StringsKt`, `FlowCollector`, `MutableStateFlow` and `StateFlow`.

Tests should pin down the following:
- Kinds 0 and 1 set their respective boolean fields and leave the others alone.
- Kind 2 refreshes for a matching event type and session, and does not refresh for an unrelated type such as "menu.updated".
- Kind 2 does not refresh when the draft's session id is 0.
- Events with no data or no `session_id` go down the null path.
- Every branch returns `Unit.INSTANCE`.
- A concurrent change to `uiState` between the read and the set makes the loop retry, so the update is not lost.